The continue menu scene uses names that mislead anyone reading it. Its boolean called "showOverlay" suggests it controls whether an overlay is drawn. In fact it tracks the fade-in period after the scene is entered, which is how the other scenes' equivalent flag is now named. The dialog button labels are stored in a variable called "options", and the second parameter of setIndex has a name that implies a meaning nobody has confirmed. I want these names to describe what the values actually are and to match the sibling scenes. Behaviour must stay exactly the same.

First, what showOverlay actually does. In setIndex, when the scene reaches sub-state 0, it is cleared. It is then set to true together with continueAvailable, but only when GameHolder.getGame().peekHistory(1) is not 1. During update, once continueAvailable holds and frameCounter reaches GameHolder.getGame().stage.bottomSheet.getDuration(), the flag is cleared, select(1) runs and spriteList.showAll() brings the sprites back. While the flag is set, the draw path calls DrawHelper.drawCounter(frameCounter). So it is a timed phase that ends when the stage's bottom-sheet duration runs out. That is a fade-in, not an overlay toggle.

The name matters because the sibling scenes are being brought in line at the same time. GameStageScene's equivalent flag, currently called loading, already has a comment saying "Fade-in after returning from another scene". It follows the same shape: a counter climbs to bottomSheet.getDuration(), then the flag is cleared and spriteSet.showAll() runs. ResultScene already has a field named fadingIn. I am renaming showOverlay to fadingIn so that all three scenes use one word for one concept. Someone searching for the fade logic will then find it in every scene.

The other two renames are smaller. In cases 5, 6 and the signed-in case, a local String array holds the single localized "yes" label. It is passed to LocalizedStrings.getInstance().enqueue next to a count of 1 and a listener. Those are dialog buttons, not menu options, and "options" is easy to confuse with the scene's own menu entries, so the local becomes buttons. The second parameter of setIndex is called nextIndex here and direction in ResultScene. Both names guess at a meaning. This override only forwards the parameter to super.setIndex, so I cannot justify either guess from this code. I am naming it extra in both scenes. That is neutral and honest until someone confirms what the base class does with it.

I am deliberately not going further. I could also merge the flag with continueAvailable, since the two are set together. But the update branch is guarded by continueAvailable, and the draw code tests only the flag. Merging them would be a behavioural change disguised as a rename. I am also leaving pendingAction, frameCounter and the DrawHelper calls alone.

Because the field is package-private, I still need to check whether any other class in the package reads ContinueMenuScene.showOverlay directly. The compiler will catch a missed reference, so the risk is low. Still, I want every reference updated in this one change: the declaration, both places in setIndex that assign it, the assignment in update, and the check in the draw method. The same care applies in GameStageScene and ResultScene, which are being renamed alongside this scene.

There is nothing new to test functionally, but existing behaviour should be pinned down. Entering the scene when peekHistory(1) is not 1 should still draw the counter until frameCounter reaches the bottom-sheet duration. After that, item 1 should be selected and all sprites shown. When peekHistory(1) is 1, no counter should be drawn. The offline branches should still enqueue the "network_unavailable" message with one "yes" button and the matching listener. A passing build plus that scenario is enough to show nothing moved.